In the hole ranking list, a comment's like and dislike buttons can misbehave when the list scrolls while a vote request is still pending. The row gets reused for another comment. When the server answers, the rollback or commit lands on whichever comment the row shows by then. A failed vote can then reset the wrong comment's count and flag. A successful vote can broadcast the wrong comment's id and number to other screens. Each vote's result should apply only to the comment the user tapped, and a reused row's display should be left alone.

The like and dislike handlers in HoleExcellentCommentViewHolder work in the same way. They call beginTransaction on data, flip the status, call refreshVoteViews, and start a request. The callbacks then read the holder's data field when they run, not when the click happened. The error path checks that the activity is alive, then calls data.rollback() and refreshVoteViews(). The success path fills a Bundle from data's isDisagree or isAgree, object_id, the count and commentId. It posts the Event on EventBus and then calls data.commit().

The cause is that data is the holder's field, and the holder gets bound to another comment when the list recycles rows. If the response comes back after that, rollback runs on a comment that never began a transaction. The comment the user actually voted on keeps its open transaction with the flipped values. On success, the event tells other screens about the new comment's id and count, and commit runs on the wrong object. The two failures look different, but both come from reading the field late.

My fix is to take a final local copy of data just before beginTransaction and use that copy everywhere inside the callbacks: rollback, the bundle fields, and commit. The model state then follows the item the user tapped, no matter what the row shows later. I am not moving the transaction state into the holder, or cancelling the request when the row is rebound. The snapshot already lives on the model object, so keeping a reference to that object is the smallest change that fixes the mix-up.

The view refresh needs its own guard. After a rollback I still want the row to redraw, but only if it is still bound to the same comment. So refreshVoteViews runs only when the captured item is the same reference as HoleExcellentCommentViewHolder.this.data. If the row now shows another comment, its views belong to that comment and must not change. The rolled-back model still has correct values, so the row shows them when it is bound to that comment again. I keep the activity-alive early return as it is. I also keep a null check on the captured item, in the same place as the old check.

ExcellentCommentViewHolder has the same pattern in both of its vote paths, with updateActionViews instead of refreshVoteViews. It needs the same capture and the same identity guard, so the two holders stay in step. I should also look for any other view holder that opens a transaction on its bound model before an async call.

A test should bind a holder to comment A, tap like or dislike, rebind it to comment B, and then fail the request. A's flag and count should be back to their values before the click, B should be untouched, and the views should still show B. A second test rebinds the same way and then lets the request succeed. The posted event should carry A's object_id, commentId, number and flag, and A's transaction should be committed. A third case stays bound to A the whole time and checks that a failure still redraws the row with the restored values.